In the example C100 "Documentos" record, the "Valor" field is marked mandatory on import, yet a cancelled document (situação 02) must have no value at all. A cancelled document therefore cannot be saved. The example should require the document number instead, so cancelled documents save with an empty value. The tests should cover this case.

The example descriptor, ExemploEdicao, puts the "obrigatorioimportacao" flag on VL_DOC. The record-actions test relies on that flag: it saves document 2 with VL_DOC empty, expects the message that "Valor" must be filled in, then fills 20,00 and saves. That rule clashes with cancelled documents, where the value must not exist. The observer on COD_SIT probably clears VL_DOC when 02 is chosen, so the save would be refused. The key field, NUM_DOC, is the one that really has to be present, so I'm moving the flag there. I'm keeping the negative-value validator on VL_DOC.

In the actions test, saving with NUM_DOC empty must keep the window open and produce the "Número" message. Typing 2 and choosing 02 must then close the window and show the row "2|02 - Cancelado|" with an empty value. The navigation test used the emptied participant name as its invalid case. I'm moving it to three C100 documents and using a negative VL_DOC, which the field validator rejects.